The UI job tests check what is on screen with one `sees` call, which reads the screen once. This makes presence checks flaky while the UI is still loading, and it lets absence checks pass before the old content has gone. The assertions should wait for the expected state before they pass or fail.

Right now the live-channel test, and the home, shell, movies and forms job tests too, check presence with `assertTrue(app.sees(...))` and absence with `assertTrue(!app.sees(...))` or `assertFalse(app.sees(...))`. The same one-shot check serves both directions. If `sees` reads the screen only once, a positive check can fail while a recomposition or network load is still in progress. A negative check is worse: it can pass before the old screen clears, so the test proves nothing. In this test that happens after clicking "FULL" ("Canais ao Vivo" should vanish) and after CHANNEL_UP (the failure message should be absent).

So I will give the helper two intent-named checks. `shows` waits for text to appear, and `gone` waits for it to disappear, each returning a boolean. Another option is to scatter `waitFor` calls everywhere, but that pattern handles only the presence case, and it makes every call site longer. The `waitUntil` lines stay as they are. The `!app.sees("Conectando ao canal...")` check inside them is already polled, so it needs no change. Because `gone` waits, the full-screen assertion must fail if "Canais ao Vivo" stays on screen, not just at the first read. The new helpers need their own look: `gone` should time out to false, not throw, and its timeout should match what `waitFor` uses.